The match info screen builds its interstitial ad request through unclear, short-named classes such as n3.AdRequest and x3.a_2 rather than the Google Mobile Ads API. The wanted outcome is code that uses the real SDK types, so it is readable and maintainable.

Right now InfoFragment checks the "adBool" flag in the "ADS" preferences. When it is true, it builds an AdRequest from n3 through new AdRequest(new AdRequest.a_2()) and passes it to x3.a_2.b along with the interstitial unit string and a MatchStatsCallback. Then it starts the banner AdLoader. The names a_2 and b are unclear, and nobody can tell they mean "build a request" and "load an interstitial". The activities that share this ad flow are moving to the com.google.android.gms.ads types, so this fragment should move with them.

I'll import AdRequest and interstitial.InterstitialAd, build with AdRequest.Builder().build(), and call InterstitialAd.load. The preference gate, the unit id resource, the try/catch and the AdLoader call stay as they are. MatchStatsCallback probably still extends some unclear load-callback base class. It needs a look so that it matches the SDK's InterstitialAdLoadCallback signature, or the call won't compile. A check should confirm that nothing loads when adBool is false and that load is reached when it is true.